The broadcast code that announces auto-on mode in AutoModeEngine, and the one that announces a call in progress in PhoneStateReceiver, use meaningless numbered names such as intent2 and intent1. That makes it hard to see which broadcast goes with which intent. Give them descriptive names without changing behaviour.

In AutoModeEngine, once the activity intent has been started, a second Intent called intent2 is created with the action "auto_on_mode_enable" and broadcast through the application context. PhoneStateReceiver does the same thing with intent1 for "CALL_IN_PROGRESS", after it sets the call flags in MySharedPreference. The numeric suffixes only tell these apart from the nearby intent variable. They say nothing about purpose, so readers have to look down to the setAction call. I'll name each one after what it announces: autoOnIntent and callInProgressIntent.

This is purely a local rename. The action strings, the context used to send, and the ordering relative to startActivity and engineState = 7 all stay the same. Each variable's scope is just its enclosing block, so the only thing to check is that the new name doesn't shadow anything there. No other code needs to change. A test would only need to confirm that the same actions still get broadcast under the same conditions.